In MatchStatsContent2.invoke, the remembered content is read through a static app.daltevel.app.R() call rather than from the composer the lambda receives. The stored StatsRowItems should come from the composer passed in, so the remember-or-rebuild check uses that composer's slot.

Right now invoke casts its first argument to Composer and runs its change checks (composer.e on the sportType ordinal, composer.g on listState) against that instance. The remembered value, though, comes from app.daltevel.app.R(), a static call with no link to the composer. So the comparison with BufferPoolHolder.POOL, and the decision to reuse the stored StatsRowItems, may rest on a slot other than the one the checks were made against. I will cast obj to jK and call composer.R() directly, since R is the method that holds the remembered value. Nothing else here needs to change: the invalid flag and the POOL sentinel stay as they are.

Sibling lambdas follow the same pattern, so ComposableSlot.draw and TaskUtils helpers like recordIfChanged take jK too. Any remaining callers passing the old Composer type still need a look. A test should show that a second pass with unchanged sportType and listState reuses the same StatsRowItems instance, and that changing either one, or starting from POOL, builds a new instance.